The data-binding class for the base MVVM fragment layout is named SwipeRefreshBinding, and one Kotlin file has to import it under an alias to reach the layout-derived name. Rename it so the binding names match their layouts everywhere, including the swipe-refresh observer.

In this observer's case 4, `this.target` is cast to SwipeRefreshBinding. The observer then reads `swipeRefresh` from it and drives the SwipeRefreshLayout from the Boolean `refreshing` value. The binding generated for the base MVVM fragment layout is being renamed to FragmentBaseMvvmBinding. The old name would no longer resolve, and the cast has to change with it. This file only needs its import and its cast updated. The logic stays the same: the same `swipeRefresh` field and the same handling of `MVVMBaseFragment.ZERO`.

The same rename has to reach every other user. That includes the other LiveDataObserver and WaiverResultObserver variants, LiveDataDispatcher, the Kotlin FragmentObserver and FragmentLiveDataObserver, NetworkStatusBinding's superclass, and the Kotlin file that drops its `as FragmentBaseMvvmBinding` alias. ListLoadingBinding and TextInputFormBinding get the same layout-based renaming. I should grep for any leftover references. A compile, plus a check that the swipe-refresh state still toggles on a fragment, should be enough to confirm it.